Screens across the account and device features import `LocalNav` from many different packages: `navlocal`, `navlocals`, `nav`, `locals`, `route`, `compositionlocal`, `navcomposition`. Colour entries also use lower-case names such as `black_35` and `white`. Every screen should read one shared navigation local and use consistently capitalised colour names, so the modules agree and compile together.

The locale chooser singletons import `LocalNav` from `navlocal` and colour the region title with `Colors.black_35`. Sibling screens get `LocalNav` from other packages. One even reaches it through `CommDialogXBuilder.getLocalNav()`. That means there are probably several parallel composition locals. A `Nav` provided under one of them would not be visible to a screen reading another. The fix is to settle on a single `staticCompositionLocalOf<Nav<IRouter>>` in a `navigation` package, one that errors when it is not provided. Then every screen, this one included, imports `navigation.LocalNav`.

The colour names are moving to capitalised entries in `ColorsKt` with the `Colors` object as receiver, so `black_35` here becomes `Black_35`. Other callers of `white`, `black_60` and `black_90` need the same rename. Any remaining imports of the old packages still need a look, and the old locals should probably go. A test should check that the region title still renders with the same colour, and that the route content resolves `LocalNav` when a host provides it.